The full-screen image viewer builds each pager page with a zoom view and settings that the code reaches only through unclear names and raw field writes. Nobody can tell which zoom setting each line changes, and the code cannot build against the zoom library's public API. Other screens in the app are getting the same cleanup. The page code should read plainly while behaving exactly as it does now: maximum zoom of 6x, double-tap zoom to 3x, rotation allowed but restricted, and pinch-zoom inside a page working alongside swiping between pages.

In the viewer adapter, `ImagePageHolder` wraps a zoom view typed as `e.c.a.i.b_2`. `createItem` gets a settings object through the controller's `R1` field and writes four fields. `i` is set to 6.0f and `j` to 3.0f, and `v` and `u` are both set to true. Then it stores the activity's `viewPager` in the controller's `a2` field, installs a static touch listener `k2` on the pager, and turns off motion-event splitting so a two-finger pinch reaches the page as one gesture. `recycleItem` clears Glide and the drawable on the same view type. All of this works, but the names say nothing. The existing comment only tells me the two floats are 6.0 and 3.0.

I plan to use the gesture library's named API for the same settings. The holder becomes a `GestureImageView`. I read the settings through `getController().getSettings()` and call `setMaxZoom(6.0f)`, `setDoubleTapZoom(3.0f)`, `setRotationEnabled(true)` and `setRestrictRotation(true)`. Mapping `i` to max zoom and `j` to double-tap zoom is probably right from the values and the comment. Both booleans are true, so their order does not change the outcome.

For the pager link I call `enableScrollInViewPager(viewPager)` on the controller. I don't want to keep setting internal fields and a static listener by hand, because that ties the code to library internals that could change. The risk is the splitting flag. I am dropping the explicit `setMotionEventSplittingEnabled(false)` on the expectation that the library's helper takes care of it. I still need to check that it does. If it doesn't, a pinch with one finger on each side of a page boundary could be split, and I would keep the call. The controller's static type is `GestureControllerForPager`, so I should confirm that `getController()` on this view returns that type.

Other screens are being moved off similar opaque names too, so the imports for `Settings`, `GestureControllerForPager` and `GestureImageView` need the library on the build path. A manual or instrumented check should cover these cases: swiping between pages at normal zoom, pinch-zoom capped at 6x, double-tap going to 3x, rotation snapping back when restricted, and panning a zoomed page until the edge hands off to the pager. Recycling a page should still leave it with no image.